The application object keeps the current lecture and the ordered list of lectures in a field called imageCache. Screens and tests reach through it to find the current lecture, look up lectures by key, and move to the next or previous one. The name says image cache, but the thing holds a lecture playlist. Readers of the player, PDF and test screens get misled about what they are touching. The holder should be renamed so its name reflects its role, with every screen and test using the new name and behaving as before.

Today every caller reaches the lecture state through the application's imageCache field. AudioActivity's test compares the player's video URI with getCurrentLecture().url and waits for maxPos to reach 9000. The PDF tests call getLecture("lecture-i1") and check which lectureId becomes current after next or previous. TestActivity reads chapterId from the current lecture. None of this involves images, so the field name is just wrong for what it holds. I'm renaming the field on ZhituApplication to lecturePlaylist rather than adding an alias or a wrapper. Keeping two names for one object would leave the misleading one in use and split callers between them.

This is a pure rename, so getCurrentLecture and getLecture keep their names and behaviour. Only the path to them changes. Every production reference has to move together, including TestActivity and probably the player, outline and PDF activities that set or read the current lecture. The same goes for each test: AudioActivityTest, NewVideoOnLineActivityTest, NewVideoOffLineActivityTest, PDFActivityTest and CourseMainActivityTest. Any reflection or string lookups of the old field name still need a look. The class behind the field may also deserve a matching rename, and I'll decide that separately.

The existing tests already pin the behaviour, and they stay the same apart from the accessor. They check that completion or the next button makes "i2" or "i3" current, that the last button lands on "i6", and that seeking records maxPos. They also check that a downloaded lecture's filePath matches the saved file and that a PDF download sets cacheDownStatus to 3. If they all pass unchanged except for the name, the rename preserved behaviour. Compiling also shows whether any old reference was missed.